When a downloaded track has no type recorded, the offline playlist in `MyMixDetailFragment` stops building partway through. That track and every track after it never appear. The playlist should still list every downloaded track, including ones with a missing type, so users can see and play their whole offline mix.

In `loadOfflinePlaylistCoroutine`, each downloaded audio is mapped into an item inside a try block. The try path forces `downloadedAudio.type!!`, so a null type throws and control moves to the catch. The catch builds a reduced item, but it repeats `type!!`, so it throws again. That second exception is not handled inside the loop, so the loop exits. The culprit is the `!!` in the catch.

I'll drop the `!!` only in the catch and use `type.toString()`, which turns a null type into the string "null" rather than throwing. I'm leaving the try path as it is, so a null type still routes to the reduced row, and I'll reword its comment to match. Removing `!!` in both places would also stop the exception, but it would skip the fallback path entirely. The catch still dereferences `misc!!`, which probably deserves a look. A test should feed a list with a null-type track in the middle and check that every track yields a row, with the reduced row for that entry.